The two JPEG-saving methods in BitmapUtil leave the output stream open. They also continue to the media scan even when opening the file or compressing the bitmap fails. A failed save can leak a file handle and can send a missing or partial image to the media scanner. Saving should close the file every time and should skip the scan when the write did not succeed.

Both save paths look the same today. Each scales the bitmap, opens a FileOutputStream on the path, and calls compress with JPEG at quality 90. Each ignores the boolean that compress returns and never closes the stream. If an exception is thrown, it is printed and execution falls through to the bMediaScan block. So a broken or empty file still gets scanned, and the descriptor is only reclaimed whenever finalization happens.

I'll use try-with-resources in both methods so the stream closes on every path, including an early return. The method returns as soon as compress reports false, and the catch block returns after printing the stack trace. The scan then runs only after a clean write. I'm choosing try-with-resources over a manual finally block because it is shorter and it also covers exceptions thrown by close itself.

A test should check that no scan happens when the path cannot be opened or when compress returns false. It should also check that a normal save still triggers the scan when bMediaScan is set.